The treatment update request names its boolean `isNoon`, but `true` sends type "D" and `false` sends "N", so the flag really means day versus night. Callers reading the signature can easily pass the wrong value. The parameter should be named for what it means in both constructors, with no change to the data sent. This fits a wider cleanup of misleading names in the request and fragment classes.

Both constructors of TreatmentUpdateRequest take a flag called `isNoon`. The full update sets the period from the raw slider float and the type from `isNoon ? "D" : "N"`. The type-only update uses the same mapping. The comment says true maps to "D". "Noon" suggests a midday slot, not day versus night, and that invites callers to pass the opposite meaning. I am renaming the parameter to `isDay` in both constructors and updating the two ternaries to match. The mapping, the period handling and the serialized JSON all stay the same. I am not switching to an enum or passing the "D"/"N" string directly. That would change every caller's signature, and this is meant to be a pure naming fix.

Java parameter names are not part of the call signature, so no caller needs to change. It is still worth probably checking the call sites to confirm the values they pass really mean day. This goes with other renames like `tr` to `photoResult`, `object` to `treatment`, and `gaggeredGridLayoutManager` to `staggeredGridLayoutManager`. A test should confirm that true still serializes type "D" and false "N" in both constructors.